Several places open SharedPreferences with a bare literal `0` as the mode argument. For example, RemindPushManager does this three times for the "remind_push" file. Readers have to remember that 0 means private mode, and lint checks flag the magic number. The mode should be stated by its named constant everywhere, with no change in behaviour or in stored data, so the intent is obvious at each call.

RemindPushManager opens the "remind_push" preference file in three spots. The first check skips any entry whose "isPushed"+id flag is already set. The second lazily reads "last_push_time" once, with a default of 0. The third gets an editor that saves the push time and the pushed flag together. Each spot passes 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so swapping in the name only makes the code clearer. Nothing changes at runtime: same files, same keys, same defaults. I am not adding a helper or a shared "remind_push" constant. The request is narrow, and the other touched classes follow the same inline pattern. A wrapper would mean wider edits for little gain.

Elsewhere the same replacement goes into the task callbacks, the ad uninstall receiver, AdManager, WelcomeActivity and PushUtils. Two of the task callback files (TaskIncomeCallback and RewardIncomeCallback) do not import Context yet, so each needs the import added. In RemindPushManager, Context is already the type of the `context` parameter, so it is probably imported already. A build would confirm that. Nothing here changes logic, so no new behavioural test is needed. Existing tests on push deduplication and interval gating should still pass as they are.